Trusted sender logos appear in the inbox but not for mails in other folders such as trash. A mail with a trusted logo should show that logo in every folder's list, so senders look consistent wherever the user is browsing.

Right now the folder flow drops non-email entries with filterIterable, maps each mail through createMailItem on backgroundDispatcher via flowOn, and hands the styled list to postAdapterUpdate in the collector. Nothing in this path works out whether a mail's trusted image should be shown. So items built here probably never get showTrustedImage set, even when the mail has a trustedLogoId and a matching trusted dialog image entry. That would explain why the logo is missing outside the inbox. I want that logic in one mapped-flow type that takes the filtered flow and the view model, so building items and resolving trusted images happen together upstream of flowOn, on the background dispatcher. I would rather do this than put a lookup inside the plain map lambda. The comment by the collect needs updating to say that trusted images are now decided there too.

The test should cover the case that fails today. Put a mail in trash, insert a TrustedDialogImageEntity for it, and set its trustedLogoId in the database. Then wait until that item's showTrustedImage becomes true while the trash folder is selected. This also shows that later database changes flow through to the list.